The tap-tracking code in the games landing adapter calls storage types and members whose names say nothing: `u2`, `k2.b`, `o2.a`, `h0_2`, `r0.a_2.b`, and a client property just called `a`. Anyone reading the "smartFriendsTap" tracking path has to open each class to learn that one is the A/B client, one tracks the event and one resolves the user id. I want these pieces to have descriptive names that match their jobs, so the adapter reads plainly and is easier to review and maintain. The tap and tracking behaviour must stay exactly as it is.

When a game in `vwoGames` is tapped and `VwoFmeHelper.b` is set, the listener reads the client from `VWO.c`. It logs "API_CALLED" with the client's parameters, builds an empty options object and resolves the user id from the context. A null or empty id throws `IllegalArgumentException`. If the resolved id differs from the context's id, it is written back. If the client's settings are present and valid, the tracker is called and its boolean goes into `trackResult["smartFriendsTap"]`. Any exception is logged as "API_THROW_ERROR" with `apiName` and `err` and records false. The logic is fine. What needs fixing is that every collaborator has a one- or two-letter name.

I plan to rename each type by its role. `u2` becomes `VwoClient`, with `settings` in place of `a`, `apiCalledParams()` in place of `e()` and `errorDetails()` in place of `g()`. `k2.b` becomes `EventTracker.trackEvent`, `o2.a` becomes `UserIdResolver.resolveUserId`, and `h0_2` becomes `TrackEventOptions`. For logging, I'll give the adapter a small `ApiLog.log` entry point that just delegates to `LogWriter.log`, and use it instead of `r0.a_2.b`. I considered typealiases or thin wrappers that keep the old names alive, but that leaves two names for one thing. Renaming the declarations outright means there is only one name to learn. Each call keeps its argument order and return type, so the adapter's control flow stays the same. That includes the catch path, the write-back of the id, and the settings null and validity checks. The code comment that mentions `o2.a` should name the new method too.

The rename of the `a` property and the class names reaches beyond the adapter. `VwoFmeHelper` builds the client from fetched settings and has to construct `VwoClient(settings)`. `AbTestingStorageTest` calls the tracker directly and reads `VWO.c!!.a!!`, so it needs updating. Other references in the project probably exist and still need a search before this compiles cleanly. The `app.storage` imports in the adapter change to the new names.

No test needs new assertions, since behaviour should be identical. The existing storage test is the check. Events tracked through `EventTracker.trackEvent` should still be queued in `fme_events`, kept while the server refuses them, and flushed once the key is right. It should also pass the renamed settings property through unchanged. For the tap path itself, the cases worth pinning are: an empty or null user id records false, and valid settings record whatever the tracker returns.